The layout-node setup that follows each startReusableNode/useNode branch goes through a helper with an unclear name, ComposeHelpers5. That name says nothing about what its updateState and sideEffect calls do. The same five-call sequence is copied across many composables, including the tab and row layouts in PageListComposables. Readers have to look up the helper to learn that these calls push the measure policy, composition locals, key hash and modifier into the current node. The setup should read clearly as "update this node", and every copy should use the same wording. Behaviour must not change.

In PageListComposables, both layout sites enter the node first: they call createNode when the composer is inserting and useNode otherwise. Then they call ComposeHelpers5.updateState three times, for the measure policy, the resolved composition locals and the composite key hash. Next comes ComposeHelpers5.sideEffect with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion, and last another updateState for the resolved modifier. The code is correct. The problem is that the helper's name hides its job. The same block appears almost unchanged in CollapsibleBarContent, MeasuredListContent, ComposeDrawLambda, ValueUtils, ComposeUiKt and probably other places, so a vague name spreads wherever this pattern is copied.

I am moving these calls onto a node-focused entry point, NodeUpdater. Its set method is for a value paired with a ComposeUiNode setter. Its reconcile method is for the unconditional check callback. I keep two separate verbs on purpose. One name for both would blur the difference between a setter that probably runs only when the value changes and a callback that runs on every pass. I considered leaving the helper in place and only adding comments, as some sites already do. But comments drift, and the call names are what people read. I leave the ordering and arguments exactly as they are. The setters still come after the insert/reuse branch, the modifier is still applied last, and the assertion still sits between the key hash and the modifier. One comment says the updates target the node entered just above, so reordering is not an option.

The rename has to happen everywhere at once. If even one site still calls ComposeHelpers5, it fails to compile as soon as the old helper goes away, unless I keep it as a temporary alias. I still need to search the whole project for remaining updateState and sideEffect calls. While I am at it, I am making the getClass warm-up call before getConstructor consistent. Some files touch ComposeNodeFactory there, and they should touch ComposeUiNode.Companion instead, because that is the class whose constructor and setters are used. Several comments still mention "updateState calls", so I will reword those too.

Because behaviour should not change, a test should show that nothing changes. A layout node composed through these sites should end up with the same measure policy, locals, key hash and modifier as before. Recomposing with unchanged inputs should apply no updates. A reused node with a new modifier should pick it up. The deactivated-node assertion should still run.